SymbolRow's trailing-item callback is called onItemClick. That name reads as if it fires when any symbol is tapped, yet it only runs for the single extra entry after the symbols. The parameter should have a name that says it belongs to that trailing "more" item, so callers can't confuse it with onClick.

Right now SymbolRow takes onClick, which gets the symbol string for each entry in the LinkedHashMap. It also takes onItemClick, which defaults to EmptyAction. The lazy list lays out one item per symbol pair and then always adds one extra item built by ItemContent(onItemClick). With two handlers named onClick and onItemClick, a reader would guess the second handles symbol taps, but it only drives the trailing entry. In SymbolsPanel it is wired to StateAction(showPicker, 2), which probably opens a picker, so onMoreClick fits its role. I'm renaming the parameter rather than adding a second one or a new type. Its behaviour and its EmptyAction default stay the same.

Every named-argument caller has to change with it. SymbolsPanel passes onItemClick = remember { ... } and needs updating. Any other callers still need a search. The comment above the extra item and the KDoc on EmptyAction also mention onItemClick and should follow. Nothing changes at runtime. A compile-level check, or a test that the trailing item still runs the supplied lambda and that symbols still reach onClick, is enough.